The gift pack detail screen handles loading badly. The progress indicator never appears while the request runs. On success, loadingLiveData is set to true and left there. A failed fetch does nothing the user can see. The indicator should show during the fetch and hide when it ends, and an error's message should be shown to the user.

Right now the continuation starts the getGiftPackDetail call without touching loadingLiveData. After it returns, Success sets loading to true and publishes the detail, with its icon replaced by viewModel.giftIcon. Error only sets loading to false, and the error message is dropped. The comment says Nil produces no update, so loading keeps whatever value it had before. The flags are swapped and misplaced. Loading should go true before the await, and it should go false once a result exists, whatever that result is.

I'll set loadingLiveData to true at the top. I'll set it to false right after the try/catch and before the `when`, so Success, Error and Nil all clear it. On Error I'll post Resource.Error(res.errorMsg) to codeLiveData, since its observer probably toasts the message. The observer should be checked to confirm that. A test should pin down this sequence. Loading goes true, then false, for every outcome. Success sets giftLiveData with the replaced icon. An Error, including the network-failure message from the catch, reaches codeLiveData.